SpeedTestActivity, the network speed-test screen, does not build against the current shared helpers. It still reports its "enter_network_velocity" entry event through EventReporter and wires its back button through the binding property mustBackAny. The screen needs to compile again, keep logging the entry event and keep closing on back.

Right now onCreate launches a coroutine on Dispatchers.IO, wrapped in runCatching, that calls EventReporter.report("1", "enter_network_velocity"). It also sets the delay, max-speed and min-speed placeholder texts and attaches clickDelay { finish() } to mDataBinding's mustBackAny. The shared reporting helper this screen depends on is now ReportUtil, with reportEventSafe. The back view's binding property is probably now backButton, matching the speed-tool fragment, which already moved to plain names like primaryButton and statusText.

I'll swap the import and the call, keeping the same two arguments, the IO launch and the runCatching guard. I'll also point clickDelay at backButton. I'm not renaming through import aliases the way the speed-tool fragment did, because this file uses only these two names. The layout id for the back view still needs a look to confirm it generates backButton. A check should show that entering the screen sends the event once and that tapping back finishes the activity.